Callers of the bar activity's right-side text menu have no direct handle on the menu view they just created. The icon menu, and any other code that wants to tweak or keep the menu item, has to dig it back out of the container by its position. Callers should get the created view directly, so later changes to the menu are reliable.

Right now addRightTextMenu inflates a TextView from base_bar_text_menu, sets its text and click listener, adds it to rightMenu, and returns nothing. addRightIconMenu calls it and then fetches the last child of rightMenu by index, casts it to TextView and sets the compound drawable. That works only as long as the new view ends up last and is a TextView. It is also awkward for any caller that wants to hold on to the menu, for example to hide it or change its text later.

The simplest fix is to have addRightTextMenu return the TextView it creates. addRightIconMenu then chains setCompoundDrawablesWithIntrinsicBounds onto that return value, with no index lookup or cast. Existing callers that ignore the return value still compile. Other call sites probably need no change, though a quick look for subclasses that override this method is worth doing, because changing the return type breaks their overrides. A test should check that the returned view is the one attached to rightMenu, and that the icon menu shows the drawable next to the share text.